On the location screen, when fine-location permission hasn't been granted, the permission prompt appears but the code goes on to read the location anyway and fails. Separately, the counter restart check misjudges elapsed time once the gap passes an hour. Both should behave correctly.

When permission is missing, the fragment calls the request helper with ACCESS_FINE_LOCATION and REQUEST_LOCATION. It then falls straight through to fetching the last known location from Google Play Services. The user's answer arrives asynchronously, so that read happens without permission and throws. The simplest fix is to return right after asking. The user then taps again once they have granted it. I could continue the flow from the permission result callback instead, but that needs more plumbing. Whether a result handler already exists still needs a look.

In the date comparison, diffMinutes is computed as diff / (60 * 1000) % 60. That keeps only the minutes within the hour, so a 70-minute gap reads as 10 and a 65-minute gap reads as 5. A long gap can then wrongly clear the saved counter instead of restarting the countdown. I'll drop the modulo so it uses total minutes, and I'll update the comment to match. A test should pin down 65 and 70 minutes both giving at least 10, and 5 minutes staying below it.